The cell factory's method names say the wrong thing. The method called `getAlbumCell` actually builds a track row inside an album screen, using the album-track layout and the playing-track animation. The method that builds a real album cell is called `getAlbumCell2`. Anyone wiring up a list picks the wrong one or has to read both bodies to tell them apart. Please give each method a name that matches what it renders, and update the album screen and both search screens so each keeps showing exactly the cells it shows today.

Right now `getAlbumCell` inflates `R.layout.cell_album_track`. It binds the add, share, delete and main listeners to the item and sets `cellPooled`'s data to the item's id. It plays or pauses `playAnim` depending on whether that id matches `Player.getInstance().getCurrentPlayingTrackId()`, and it casts the item to `Track` to decide whether the disabled overlay shows. Everything about it is track-specific, yet its name and its `album` parameter say album. The method that really builds an album cell from `R.layout.cell_album` is `getAlbumCell2`. That name tells a reader nothing, and it squats on the name the album cell ought to have.

My plan is to rename the track-row builder to `getAlbumTrackCell` and its parameter to `track`. Then I give the freed `getAlbumCell` name to the current `getAlbumCell2`. I considered leaving `getAlbumCell2` alone and renaming only the first method, but that keeps the meaningless suffix. I also considered adding forwarding aliases, but that leaves two names per behaviour, which is the confusion I'm trying to remove. The bodies stay as they are. Inside the track builder I only swap `album` for `track`, and I reword the comment above the `Track` cast so it no longer calls the item an album.

The real hazard is that both methods share the same signature: `(Media, View, ViewGroup, int, Context, PoolCellCommunicator)`. Once `getAlbumCell` means the album cell, any caller I miss still compiles. It would then quietly render album cells where track rows belong. So I have to update every call site, and search the whole project rather than trust memory. The ones I know of are these. `AlbumFragment`'s `getCell` moves to `getAlbumTrackCell`. `SearchFragment`'s album provider moves from `getAlbumCell2` to `getAlbumCell`, and so does `SearchResultFragment`'s album view provider. Any other reference to either old name still needs a look.

A test should check that the album screen's rows still inflate the album-track layout. They should still start the playing animation for the current track and keep `cellPooled` keyed to the right id after recycling. The search and search-result album lists should still inflate `cell_album`. A check that `getAlbumCell2` is gone and that no caller reaches the wrong builder would catch the silent mismatch the shared signature allows.